The profile screen attaches a live listener to the signed-in user's document and never removes it. Each time the screen's view is rebuilt, another listener piles up. These keep running and keep updating a fragment whose view is gone. The listener should last only as long as the view.

Right now ProfileFragment calls the document's listen method with a ProfileDataListener bound to the fragment and throws away what comes back. Nothing removes the listener afterwards. It keeps firing after the view is torn down, and a new one is added whenever the fragment's view is created again. The listen call returns a Runnable that removes the registration, so I keep it in a field. I run it from V, which is the view-destroy callback, and I call super first. I use the view lifecycle rather than the fragment's whole lifetime because the listener writes into views built in the same method.

If no user is signed in, the field stays null, so the call has to be guarded. Redeem, Refer and GiftFragment get the same pairing of registration and removal, using their own start/stop callbacks. A test should check that destroying the view removes the registration, that recreating it leaves only one active listener, and that V does not fail when nobody is signed in.